Tapping a push notification while the app is not running should open the notifications screen and let the user work with it normally. Today that cold-start path seems to fail when the screen tries to show images: nothing earlier in that flow has set up the image loader. The notifications list should appear, and tapping a "query" notification should open the call request view with its comment. This matters because opening the app from a notification is one of the main ways people reach it.

The existing messaging-service test checks that an incoming message posts a notification on a single channel, and that its content intent targets Notification_. It never opens that activity. Notification_ hosts NotificationFragment, which uses ImageLoader.getInstance() to show images in the list. Universal Image Loader probably refuses to display anything until init has been called with a configuration. When the app normally runs, some earlier screen likely does that set-up. On a cold start from a notification, that earlier screen never runs, so the fragment meets an uninitialized loader.

I will initialize the loader at the top of NotificationFragment.onCreateView. It gets in-memory and on-disk caching by default and a BaseImageDownloader with a 5 second connect timeout and a 20 second read timeout. I could move the set-up into an Application subclass instead. Putting it in the fragment that needs it is the smaller change, and it works however the activity is reached. If the loader is already initialized, calling init again should be a no-op with a warning. That behaviour is worth a look, so the normal path stays unaffected.

I will extend the test so it covers the real cold-start flow. It resets TestData, signs in, saves a city, and destroys the ImageLoader if it is already initialized, so the test does not inherit state from earlier runs. It then builds Notification_ from the very intent the notification carries. After idling, it clicks each row whose Noti_Notification_Type reads "query". It then asserts that a CallRequest fragment is present under the tag "callRequest" and that RCM_comment shows the expected fixture comment.